The quotation PDF code calls the greeting block under the header "delivery" text: deliveryName, deliveryMessage, deliveryThanks and deliveryContactName, plus comments about "delivery lines". These four strings are not delivery details. They are the letter-style lines printed under the header: the "Dear …" salutation, a message, a thank-you line and the sender's name. The wrong name misleads anyone editing the layouts and makes the fields easy to mix up with real delivery data. Please rename them and their comments so the code calls them what they are. The generated PDFs must stay exactly the same.

Right now the class holds four package-private string fields, deliveryName, deliveryMessage, deliveryThanks and deliveryContactName, all defaulting to "". The loader fills them from the columns quo_d_name, quo_d_msg, quo_d_thank and quo_d_c_name. Each layout then prints them as full-width rows under the header. In the nested header table of generateBasicPdf, the layouts built on mainTable and the table22 layout of createQuotationPdf, each row uses colspan 2 and 20-point side padding, and it is skipped when the string is empty. In practice these rows form a short letter: a salutation, a body message, a thanks line and a signing name. The "delivery" prefix, and comments such as "Start - Delivery and Thanks note", describe something the block is not.

The fix is a naming change only. I'll rename the four fields to dearName, dearMessage, dearThanks and dearSenderName. "Sender" fits better than "contact", because that last line is whoever signs the note, not a delivery contact. Every read in the layout methods, every isEmpty check and every Paragraph constructor has to switch over. So do the comments: the file header, the field Javadoc, the section markers and the per-block explanations. No font, padding, border or ordering value should move.

I'm deliberately not renaming the database columns. The quo_d_* names live in the schema, and changing them would mean a migration and edits to every query that writes them, which is far more risk than a readability fix justifies. The cursor reads stay bound to the same column names; only the Java side gets clearer. I also considered grouping the four strings into a small holder object. But every layout reads them as plain fields beside dozens of other strings, and that would be a structural change, not a rename.

Because the fields have no access modifier, other classes in the same package could set or read them directly. I still need to search the project for deliveryName, deliveryMessage, deliveryThanks and deliveryContactName before finishing. Any hit would fail to compile after the rename and would have to move along with it. I also have to make sure no local variable or parameter elsewhere in the class already uses one of the new names, or the rename could shadow or collide with it.

Behaviour must stay identical, edge cases included. The fields still default to "", so the unguarded isEmpty calls work as before when nothing is loaded. Null handling is unchanged by this work: if a cursor column returns null, the renamed field is still assigned that null, so I shouldn't describe the rename as changing it. The padding rules stay where they are, including the bottom padding on the sender-name row that separates the block from the item table.

For testing, the useful check is that output doesn't change. I'd build the same quotation with all four strings set and generate the PDF. Then I'd confirm the salutation, message, thanks and sender rows appear in that order with the same styling, across each layout that prints them. A second case with some strings empty should show those rows omitted and the rest unchanged. A compile of the whole project will confirm no outside reference to the old names remains.